The main screen container no longer builds. The theme now exposes its typography and fonts under capitalised names, as the dashboard already uses them. The container still imports the old lowercase `typography` and `instrumentSerif`, and it calls the avatar and dashboard composables with argument names they no longer accept. I want the container to compile against the current theme and component signatures. The Lobe, Analytics and Profile headers, the nav bar labels, the avatar and the dashboard should all look and behave exactly as before. Until this is fixed the app cannot be built at all.

The container imports `typography` and `instrumentSerif` from the theme package. It uses them to style the three top-bar titles ("Lobe", "Analytics", "Profile") and the bottom-nav labels. It passes `name = username` to `BoringAvatar` and `paddingValues = innerPadding` to `DashboardScreen`. The dashboard file already imports `Typography`, `EditorialSerif`, `SageGreen`, `TextPrimary` and the other theme colours under capitalised names. The new analytics and chart files do the same. So the theme declarations have probably moved to PascalCase, the usual Kotlin form for top-level theme values such as Material's `Typography`. If so, the lowercase imports here resolve to nothing and the file fails to compile.

The fix is to follow the declarations, not to bring the old names back. I could add lowercase aliases in the theme so this file stays untouched. That would leave two spellings for the same thing, though, and every other screen has already moved to the capitalised form. So I swap the imports and each use: `Typography.displayMedium` and `Typography.labelMedium` for the styles, and `InstrumentSerif` for the font family. Every `copy(...)` override stays exactly as it is, including size 26.sp, normal weight, -0.5.sp letter spacing, and the 10.sp bold/semibold nav labels. Nothing about the rendered result should change.

The two named arguments have the same cause. `BoringAvatar` probably names its parameter `username` now, and `DashboardScreen` probably takes `innerPadding`. I need to check both signatures rather than assume. The analytics screen in this same set of files still declares `paddingValues`, so the parameter names are not uniform across screens. Any call from this container into the analytics or profile screens needs its own check against that screen's signature. I leave those calls alone unless they actually fail. The avatar still gets the current username, so it still changes as soon as the name changes.

There is no runtime logic to test here. The real check is that the module compiles with no unresolved references. A screenshot or compose test of the container would be worth having. It should confirm the three header titles still render in the serif display style at 26sp, and that the nav labels still switch weight with selection. It should also confirm the avatar and dashboard still receive the username and the scaffold's inner padding. After the build passes I will also search the rest of the project for any remaining lowercase theme imports.